The state machine keeps every posted message in a queue and takes one per tick. States that loop by posting a Timeout to themselves, such as Update, can therefore leave a backlog, and a user's message can sit behind those Timeouts or be handled late. Only the newest message should count: a message posted later should win over an earlier one that has not yet been taken.

Right now State.Post appends to a static ConcurrentLinkedQueue, and RunFromUI polls one message per call once the current state is entered. It then maps that message through GetTransitions or drops it. A state like Update keeps posting Timeout to loop, and each queued entry is consumed in order. A user's Start or Back therefore waits behind whatever Timeouts are already in the queue, and a stale Timeout can fire a transition after the user has acted. I don't want to merge or prioritise queue entries. The simpler model is a single slot: Post overwrites it, and RunFromUI takes it atomically, leaving it empty. An AtomicReference with set and getAndSet(null) does this from both the logic thread and the UI thread without locking. The trade-off is that two distinct messages posted in quick succession collapse into the later one, and I accept that. I'll rewrite the class comment to say so.

The test driver reaches into State by reflection for the "messages" field and clears the queue. That has to switch to the new "message" field and reset it to null. A test should check three things: a mapped message moves the state, an unmapped message is dropped, and a Timeout followed by Start ends in the Start target.